The enum that tree walks in the shell plugin return to steer traversal (step over, step into, stop) is being renamed, and every caller has to follow. The usage-highlight handler still refers to the old enum name, so it stops compiling once the type moves. It needs to use the renamed type and keep highlighting exactly the same occurrences as it does today.

The highlight handler walks the PSI tree with an explicit stack. For each element it picks a traversal decision. Named stub elements, command elements and plain elements are stepped over. A statement container first asks the resolver for an occurrence in its block and is then stepped over. Anything else is stepped into. After that it breaks on Stop, pushes the next sibling, and pushes the first child only on StepInto. The decision type is `TraversalAction` in `pro.drabeno`, and the project is switching all of these walkers to `DebugStep` with the same three constants. The structure collector, the file indexer and the function element's walkers are moving in step, and other users probably remain and still need a look.

I could keep a type alias or a bridging enum. Java has no alias, though, and keeping two enums with the same constants invites mismatched comparisons. A plain rename of the import, the local variable's type and each constant reference is enough. The branching order and the sibling-before-child push order stay exactly as they are. Stop is never assigned here, so that check remains dead but harmless. A test should show that highlighting a variable still marks the same occurrences inside nested statement containers and functions.